Network failures in the cart screen fail silently. When a call can't reach the server, the progress dialog just closes and the user gets no message. Reloading the cart also appears to stack items on top of what is already listed. The checkout address also sends "SAR" as the country, which is a currency code, not the country code. Failures should be reported once, the cart list should show only what the server returned, and the address should carry the proper country code.

In CartActivity, each Retrofit callback's onFailure only calls CommonUtils.showProgress(progressDialog, this, false). The user sees the spinner vanish and nothing else, so a remove that never reached the server looks like it might have worked. I'll show the existing R.string.response_meeage toast there with a short duration. Its name is oddly spelled, but it is the resource the other screens use, so I'm reusing it rather than adding a new string. When cart data arrives, the code sets cartId and calls addAll into listCart without clearing the list first. Any second load therefore duplicates rows. Clearing listCart before addAll fixes that. productList is also appended to, and I still need to check whether it has the same problem. The billing Address hardcodes setCountry("SAR"), and "SA" is the right country code. ApprovalActivity builds the same address and has the same silent failures, so it gets the same fix. PaymentActivity currently re-posts the paid call on a non-success response. That should become a single toast instead of repeated requests.

Tests should check the following. A remove made while offline leaves the item count unchanged once the dialog closes, and the failure toast appears. A repeated order produces one toast, and the server's order count stays at one.